PropCategoryPagerAdapter extends a support-library base class with an unclear one-letter name, `k`, and imports `Paginator` from the `chat.media.list.util` package. Both make the adapter hard to read and hard to keep building. It should extend the clearly named state-saving fragment pager base and use the Paginator from its current package.

Right now the adapter extends `android.support.v4.app.k`. From the constructor's FragmentManager use and the "one PropListFragment per category" pages, that is probably the state-saving fragment pager base. I'll extend `FragmentStatePagerAdapter` by name instead. I'm choosing the state variant over `FragmentPagerAdapter` so the paging behaviour doesn't change: off-screen category fragments can still be destroyed, with their state saved. That matters when there are many categories. I still need to check that getItem and getCount keep the same signatures against the named class.

The `Paginator` import points at `chat.media.list.util`. The class now lives under `chat.media.grid.util`, so I'll point the import there. Other files that import it from the old package probably need the same fix, and I'll search for them. The public fields (categories, listener, showDiscount) stay as they are. A test should build the adapter with several categories and confirm that getCount matches the list size and each page is a PropListFragment.